Across the screens that use the pull-to-refresh header and push-to-load footer, the code sets their states with bare numbers like 0 and 2. A reader can't tell which state is normal, refreshing or loading without opening the widget classes, and comments have to explain what "state 2" means. I want these call sites to say which state they mean by name, so the refresh and load-more flow reads on its own. Behavior should stay exactly the same.

In this fragment, onRefresh and the DelectVideoBean event handler put pullHeader into state 2, and onPullDistance resets it to 0 once the distance hits zero. onLoadMore and onPushDistance do the same for pullFooter with 2 and 0. The comment above onRefresh has to spell out "state 0" because the numbers carry no meaning. The same pattern repeats across the other list screens (Video3/4/5 fragments, BackReviewActivity, MyTimeIntervalActivity), so I'll change them all together. Leaving some on literals would keep two spellings of one thing. I'll use named constants on the widgets, PullHeader.STATE_NORMAL and STATE_REFRESHING and PullFooter.STATE_NORMAL and STATE_LOADING, rather than a local constant in each screen. The states belong to the header and footer, and one definition keeps every caller in agreement.

The main risk is a constant whose value doesn't match the literal it replaces. The values must stay 0 and 2 as the widgets read them, so I still need to check that the constants are defined with those values. I'll also reword the comment on onRefresh to name the normal state instead of "state 0". The Video3Fragment click comment still says "2" and "0", which is stale but harmless. Nothing else in the paging logic changes: REFRESH_LOADMORE and mPageNum are handled as before. A check should confirm that each screen still sets the refreshing or loading state on trigger and returns to normal at zero distance.